Tapping 下载 on a finished transfer record currently asks the documents UI to open the downloaded file itself, as a directory. Users should instead land in the JinNiu download folder where the file was saved, so they can find and handle it there.

Right now CloudFragment builds the document id as "primary:Download/JinNiu/" followed by fileName. It wraps that in an ACTION_VIEW intent typed "vnd.android.document/directory" with FLAG_GRANT_READ_URI_PERMISSION. Pointing a directory MIME type at a file document is a mismatch, so the documents UI probably can't show anything sensible. The record's job is to take the user to where the file lives, so I'll build the id from the folder alone, "primary:Download/JinNiu". This keeps the same external storage authority and directory type. I'll drop the read-grant flag and keep FLAG_ACTIVITY_NEW_TASK, along with the existing catch-and-toast for failure.

The name of the file no longer reaches the URI. Names with CJK characters like 风景视频.mp4 therefore stop mattering. The same id serves every record.

In DownloadRunTest, the comment and assertion change. After tapping down_text on the 风景视频 record, some started activity's data should have lastPathSegment exactly "primary:Download/JinNiu". The test still checks that the popup has a background and that sharing 素材压缩包 removes only that record.